In the send screen's contact list, a contact with no phone number shows the number of whichever contact was read just before it, so picking it would send the wrong number. Each contact should carry only its own number, or none. Separately, trimming the cached lists to stay under the size cap can misbehave: it looks only at key 0, so it probably never frees anything when key 0 is missing and may never finish. It should drop the lowest-keyed lists until under the cap or empty.

While reading contact rows, StorageDataSource fills tempPhone from the phone lookup and builds each record with it. Nothing resets tempPhone when the next contact starts, so it probably lives outside the do-loop and keeps its last value. A contact with no phone row, coming after one that has a phone, then gets that earlier number. The fix is to set tempPhone to "" in each pass after the eviction loop, just before reading _ID and the name. That way a contact with no phone row ends up with an empty number.

The eviction loop that keeps total + size within 90000 has a second problem. It calls records.indexOfKey(0), then records.get(i) and records.remove(i), which mixes an index with a key. If key 0 is absent, indexOfKey probably returns a negative index, nothing useful is removed, total does not drop, and the while condition may never turn false. The same loop appears again in the branch that applies the cap before any row is read. In both places I want to take valueAt(0) and removeAt(0), which drops the lowest-keyed entry as the comment describes. I also want to add records.size() > 0 to the condition, so the loop ends when nothing is left to evict even if the incoming size alone exceeds the cap. The comment should say "lowest key" rather than "key 0".

In the test, I add a second contact, "Bo Peep", with no phone row, after Ada Lovelace who has one. The test waits for two adapter items and clicks both. It should then check that the checked records map to Ada with "5551234" and Bo with an empty number. I compare them as a set so the order of the records does not matter.